The date-range setup for the attendance time picker uses a bare `11` for the month. It needs a comment to explain that Calendar months are zero-based. The range should say its own month by name, so readers don't have to work it out and a slip to the wrong month is less likely.

In `AttendanceTeacherListFragment`, the `mClAttendanceTimeLayout` click handler builds two Calendars with the literal month `11`. The start date is December 31 of ten years back, and the end date is December 31 two years ahead. A comment has to explain that months are zero-based, and the end date has no such note. That literal is easy to misread as November or to "fix" to 12. The behaviour is correct; only the readability is at risk.

I will swap both literals for `Calendar.DECEMBER` and trim the comment to just the intent. A shared helper would be too much for two calls. The same cleanup of magic numbers is happening in the fragment-navigation code, where launch mode `2` becomes `ISupportFragment.SINGLETASK`. Both are pure renames. A test should check that the picker's bounds are still December 31 at minus ten years and plus two years.